The history detail screen needs to show everything stored for a past workout, not just the session data. Below the session it should show the saved analysis: a summary, the suggested next workout, and pain or high-fatigue warnings. It should also show any AI plan adjustment, split into proposed, applied and manual changes, with each change written in the user's app language. The history feature's rendering code is also being reorganised across files. Nothing the detail screen shows today should be lost, and the data should still reload whenever the screen returns to the foreground.

The detail screen loads its data inside a `LaunchedEffect` keyed on `sessionId` and the lifecycle owner. It uses `repeatOnLifecycle(Lifecycle.State.RESUMED)` to call `viewModel.loadHistoryDetail(sessionId)` with a callback that writes into `detail.value`. The meta card renders through `historyItemCard(item)`, and each exercise renders through `exerciseCard(context, language, exercise, painReported)`. Other history files are being reshaped at the same time. The recent-list row, for example, moves from a class that implements a composable `LazyItemScope.(Int) -> Unit` to a plain composable. So the helpers this screen leans on are probably changing shape or moving.

I'll keep the lifecycle wrapper exactly as it is and hand the load to a loader invoked with the current coroutine scope. That way reloading on every return to RESUMED, and stopping when the screen leaves it, does not change. The meta card and exercise cards likewise go through content holders whose `content` is invoked inside the `GlassCard` scope. The existing call sites stay in place and only the rendering entry points move. I still need to check that those holders and the loader exist with matching constructor arguments, so the screen compiles against them.

The report and plan-adjustment rendering goes here as two private composables, because only the detail screen needs them. Putting them in the shared workout report file would drag history-only types like `HistoryItem` and `AiPlanAdaptationRecord` into it. The report card reads the localized pair `display` first and falls back to `report.aiAnalysis` and `report.nextWorkoutPlan` when it is null. This keeps older sessions, or reports with no session to localize from, readable. Summary and next-workout text only appear when they are not blank, and the next-workout label shows only alongside its text. Warnings come from the `HistoryItem` rather than the report: the header appears when `hadPain` or `hadHighFatigue` is set, and each line appears only for its own flag.

The plan-adjustment card shows its title, then `planSummary` if it is not blank. After that come three `HistoryPlanChanges` sections for proposed, applied and unapplied changes. Each change goes through `toLocalizedUiLines(it, context, language)`, and I flatten with `flatMap` because a single change can expand to several lines. That is why the card takes a `Context` and an `AppLanguage` and not just a composition local. I should confirm that `HistoryPlanChanges` quietly renders nothing for an empty list. Otherwise an adaptation with, say, no manual changes would show an empty heading.

Other things need updating. The imports for `Context`, `toLocalizedUiLines`, `AiPlanAdaptationRecord`, `HistoryItem` and `WorkoutReport` come in with these composables. The places that render the report section and the adaptation section need to call them where the screen lays out its cards; `report?.let` is the likely anchor for the report card. I also have to make sure the old `historyItemCard` and `exerciseCard` are not left defined twice or orphaned. `stripLeadingWorkoutMarker` and `HistoryPlanChanges` stay as they are.

A test should cover these cases:
- A null `display` makes the report card fall back to the stored report text.
- Blank summary or next-workout text hides that block, label included.
- Each warning line shows only when its flag is set.
- Plan changes appear in the three sections in the chosen language, with multi-line changes expanded.
- Leaving and returning to the screen still triggers a fresh load.